The document factory chooses which document class to build by switching on the position of the document type in the DocumentType enum, not on the type itself. If someone reorders or inserts a DocumentType constant, the wrong class is built, with no error at all. The type-to-class mapping should hold regardless of how the enum is ordered.

Right now the factory switches on DocumentType.getType(documentTypeId).ordinal() and uses bare integer cases. 1 and 2 become DocumentTradeBL, 3, 4 and 7 become DocumentOrderBL (the only branch that passes data), and 8 through 12 plus 14 and 15 become DocumentWarehouseBL. Anything else leaves document null. Nothing in the code ties those numbers to constants, so any change to the enum order silently remaps them. The stock-check switch in Document uses the same ordinal pattern with cases 3, 4, 7, 9, 11 and 15, so it has to change together with the factory.

I'll switch directly on the enum and name each case. The numbers map to Faktura, Paragon, ZamowienieOdb, ZamowienieDost, Offer, Wz, Su, RW, PW, Mw, REM and PZ. I prefer this to adding comments or a lookup table: the compiler checks the case labels, and each number must map to exactly the constant it meant before. One edge case needs a look. If getType can return null, switching on it throws a NullPointerException, where calling .ordinal() on null would already throw. A test should build one document per enum constant and assert the class returned, including null for unmapped types.